Several override annotations in the subject-detail callbacks and listeners carry trailing comments that only repeat the supertype, such as "// com.mia.miababy.api.ApiCallback". They add clutter and can drift out of date. The annotations should be plain, consistently across these classes, with no behaviour change.

SubjectDetailCommentSubmitCallback overrides onAlert, onStart and onData. Each @Override carries the comment "// com.mia.miababy.api.ApiCallback". The class declaration already says it extends ApiCallback, and the compiler already checks every @Override, so the comment tells the reader nothing new. If the callback is ever moved to a different base class, the comment would be wrong without anyone noticing. I considered keeping the comments or turning them into Javadoc, but a plain annotation is the usual style and carries no maintenance cost. The real explanatory comments, such as the onAlert note on codes 1104, 1112 to 1115 and the one on re-enabling sendReplyButton, are different. I keep them exactly as they are.

The same pattern appears in the sibling callbacks, click, dialog and scroll listeners, the adapter and EncoderHandler, so I clean them all at once to stay consistent. This is cosmetic only, with no logic change. There is nothing behavioural for a test to cover. The build should compile as before, and the existing tests should keep passing.